When the salon activity list request on the "my activities" salon screen is refused by the server, for example a 401 reply whose message says the user must log in first, the screen shows nothing. The list stays empty with no explanation, so the user cannot tell a refusal from having no activities. The screen should show the server's refusal message to the user as a tip, while the list remains empty. This needs a regression test that fails if the message is lost again.

Today SalonActivity sends its ListUserActivityGet request through Tina. In the onFail callback it only resets the loading flag. A refusal such as a code 401 body with the message "请先登录" becomes a TinaException, and its error message is dropped. The list view has no adapter rows, and nothing tells the user why. The fix belongs in onFail: keep clearing loading, then show exception.getErrorMsg() through ZworkToast.show, the project's toast helper. I prefer that to a custom empty-state view or a dialog, because it is the usual way errors reach the user. It also needs no layout change, and the list stays empty.

For the test I extend SalonActivityTest. I add a volatile refuse flag that the MockWebServer dispatcher checks before routing by path. When the flag is set, every request gets the 401 JSON body, so whichever endpoint the screen calls first is refused. The field is volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. The callback arrives asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop of up to 300 passes. It stops early once SpaceTestServer.latestTip() reports the message.

The test should pin down two things. The tip text is exactly the server's message, not a generic string. The salon list adapter still has a count of 0, so a refusal never fills rows. It probably also matters that latestTip holds no stale value from another test. I should check that SpaceTestServer resets it between tests, so the loop cannot pass on an old tip.